Fetching a UPnP service description opens an HTTP client that is never closed, so every load leaves its connection resources behind. In a long-running session that discovers many services, these leaks pile up. Separately, looking up an action on a service whose description has no action list crashes with a null pointer error instead of simply reporting that the action isn't there. Both should behave cleanly.

UpnpScpdDescription.Load creates an HttpClient through TwoPlayerHttpClient.create(3000, 15000), declared inside the try block. It then fetches and parses the description. Every exception is caught and rethrown as an UpnpException, and nothing ever shuts down the client's connection manager, so each call leaks it whether it succeeds or fails. I'll move the declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure inside the try before the client is assigned, for example while the SAX parser driver is being built. A finally is better than shutting down on the success path and again in the catch, because it also covers the rethrow and any early return. That holds only if the body has finished reading the response before returning, which it appears to do since the whole body is read into a string first.

getAction loops over actions, which the comment says is set only when an actionList element is present. A service with no actionList therefore throws a NullPointerException. I'll return null early when actions is null, matching the not-found result. A test should load a description with no actionList and check that getAction returns null.